The getter and setter method caches in ReflectivePropertyAccessor are keyed by each object instance. So every new object starts with an empty cache, nothing is reused between instances of the same type, and the cache keeps growing. Reflected methods should be cached once per class and shared by all instances of it.

Right now getGetters and getSetters look up getCache and setCache using the object itself as the key. On a miss they put a fresh empty HashMap under that object. The methods being cached belong to the class, not to any one instance. Keying on the instance means a lookup done for one object is never found again for another object of the same class. It also means the map holds a reference to every object it has seen, and with a hash-based map it depends on the object's equals and hashCode, which user types may override in odd or changing ways. I'll key both maps on obj.getClass() for the lookup and for the put.

Subclasses get their own entry under their own Class, which is correct because their method sets differ. The declared key type of getCache and setCache still needs a look so that Class keys fit. A test should fetch getters for two distinct instances of one class and assert it gets the same map object back. The same check should cover setters.